In the order API class, the methods that fetch a guide's received orders and the general order list build their request parameters in a local map named paramsMap1. No paramsMap exists beside it, so the "1" only suggests that some other map is in play. The same leftover name sits in a few other API classes. The maintainer wants these locals to have a plain, consistent name so the request-building code is easier to read and compare across classes. Nothing about the requests themselves should change.

Today getMyReceiverOrderList and getOrderList each create a HashMap<String, String> called paramsMap1. They serialize the OrderParamer with Gson and put an encrypted string under "data". The "act" value is "getorderlistbyguide" or "getorderlist", and "client" is "android". The map then goes to CommonRequest.requestPost with RequestConstants.basicUrl and OrderListResult. The suffix carries no meaning. It was probably copied from a method that once built two maps, and it makes a reader look for a first map that isn't there.

I'll rename the local to paramsMap in both methods and update every put call and the requestPost argument. The variable is method-local, so the rename can't leak into callers or change behaviour. The keys, values, URL, result class and callback all stay the same. The fix is a plain rename, not a shared helper that builds the act/data/client map. A helper would be a larger refactor across several classes. The aim here is only consistent naming.

The same leftover name shows up in MessageApi.getSystemMessage and PutDemandApi.RefuseDemand, so I'll rename it there too. Other methods in those classes may already use paramsMap. I need to check that no method ends up declaring two locals with the same name. A compile is the main check. A test, if one exists, would only need to confirm that each request still sends the same "act", "data" and "client" entries to basicUrl.